The spacing tokens passed to BrivelioVerticalSpacer are being renamed, and the parameter they go into now has one name instead of varying between call sites. The cookie item card composables, like every other caller, must follow the new naming so the project still compiles and the gap below the card stays unchanged.

Right now this file imports BrivelioSpacing from the brivelio widget package and passes BrivelioSpacing.Medium to BrivelioVerticalSpacer to leave a medium gap below the cookie card. Once the spacing type takes its new name, that import no longer resolves and the file stops compiling. So I switch the import and the argument to SpacingSize, keeping Medium so the gap is meant to stay the same. Because this call passes the value positionally, the new `size` parameter name does not touch it. Other callers that used `spacing =` or `height =` need to switch to `size =`.

I could leave a typealias with the old name to spare the callers. But that keeps two names for the same tokens, and the point is one consistent name, so I update every use instead. Other files I have not opened probably still refer to BrivelioSpacing, so I search the whole project for leftovers. It is also worth checking that SpacingSize.Medium resolves to the same height BrivelioSpacing.Medium did, since this preview should look exactly as before. The main check is that the project builds and the card preview still shows the same gap.